The SOAP request builder for the browse-search operation maps each request member to its setter with a switch over bare numbers 0 through 10, in both the gate-type lookup and the member setter. Nothing in those switches ties a number to a field, so it is easy to misread which field index 3 or 9 means, and any reordering or added member can silently attach a value to the wrong field. I want both switches to name the field each case handles. Behaviour must not change, and the sibling request builders should follow the same convention.

Today memberGateType switches on memberIndex with cases 0 through 10, and every case returns 6. Any other index falls out of the switch and reaches an IllegalArgumentException. setMember switches on the same numbers and calls setQuery, setNodeID, setFedID, setStartIndex, setDocsRequested, setDupRemoved, setDupMarked, setQueryLang, setDocLang, setReturnCount and setFetchAttributes. Integer and Boolean values are unboxed, so a null for a primitive member throws NullPointerException, as the existing comment notes. The only link between a number and a field is its position in those switches, and that is the maintenance risk.

I'll replace each literal with a per-field index name: myquery_INDEX, mynodeID_INDEX, and so on up to myfetchAttributes_INDEX. Java only accepts compile-time constants as case labels, so these must be static final ints. I still need to check whether the class already declares them or whether I have to add them. Each one must keep the exact value its literal had, 0 through 10 in the current order, because the index is part of the contract with whatever calls these methods. Two names with the same value would not compile, which is a useful guard. I'll use the names instead of an enum or a name-keyed map because the methods take an int index, and changing that would change their signatures. Every return value, cast and setter call stays as it is.

The other request builders get the same treatment: fetch search, getCachedPage, getInfoSourceNode(s), getHitCounts, deleteTags, and probably more. Each uses its own field names, such as mytargetDocIdList_INDEX or mylocale_INDEX. A test should pin down that memberGateType returns 6 for indices 0 through 10 and throws IllegalArgumentException at 11. It should also check that setMember at each index sets the expected property, and that a null startIndex still throws NullPointerException.